The scroll-into-view handling in MultiActionRunnable still refers to bounds through a local Bounds type. Elsewhere, the code that produces and consumes these values is moving to Compose's own Rect geometry type. As long as this file keeps the old type, its local variables and casts no longer match what resolveChildBounds and the bounds-source lambdas return. That breaks the build or risks a ClassCastException at runtime. The runnable should work with the same rectangle type as the rest of the scroll and focus code, with no change in behaviour.

In MultiActionRunnable, branch 2 asks ScrollIntoViewNode.resolveChildBounds for a child's bounds and proceeds only when they are non-null. A later branch walks a vector of ViewRequest objects from the newest end. It invokes each request's boundsSource and casts the result to Bounds. A request with null bounds counts as in view; otherwise ScrollResponder.isInView decides whether the loop stops. Focus tracking likewise casts focusedBoundsSource's result to Bounds and clears trackingFocused once the focused bounds are in view.

These values are being standardised on androidx.compose.ui.geometry.Rect. The neighbouring outline-drawing code in ActionDispatcher2 is to read getTop, getLeft, getRight and getBottom from a Rect. Once the producers hand out Rect, the Bounds casts here would throw at runtime or fail to compile. The fix is to import Rect and retype the three locals and two casts. The alternative is an adapter that converts Rect into Bounds, but that would keep a parallel type alive for no gain, because this file never reads individual fields. It only null-checks the value and passes it to isInView.

isInView and resolveChildBounds probably need to take and return Rect too, and that still needs a look. The null paths must stay exactly as they are: resolveChildBounds returning null, and a null request counting as in view. A test should check three things. A request with off-screen Rect bounds stops the resume loop. A request with null bounds is resumed. trackingFocused clears once focused Rect bounds are in view.